In the FISPInterfProcess tests, the static helper that only fills in the cached login details (user ID, MD5 of the password, user role) is named `login`. That is the same name as `FISPInterfProcess.login()`, which the tests then call to actually log in. Because each test reads as "login, then login", it is easy to miss which call talks to the server and which one only sets up state. The helper should get a name that says what it does, with no change to test behaviour.

Right now the test class has a static `login(String user, String pwd)`. It writes the user ID, the MD5 of the password and the role from `APPConfig.getInstance().getUsreRole()` into `CacheZone.login`. It does not talk to the server. Every test calls it and then calls `FISPInterfProcess.login()`, asserting either "S" or an error text such as "用户名或密码错误！" or "用户Z99900不存在！". With two methods of the same name, a reader has to check the qualifier to tell them apart. In the wrong-password case that matters, because the helper itself never fails.

I'll rename the helper to `setCredentials`, since all it does is set what the next real login will send. Renaming `FISPInterfProcess.login()` is not an option: that is production code and the API under test. Inlining the three setters into each test would repeat them in the three tests that use them. The helper stays static and keeps its signature and body; only its name changes.

Every call site has to move to the new name. That means the three calls in the login-refusal test, one in the heartbeat failover test, and one in the init-data/market test. No test assertion changes. Running the suite should show the same pass and fail results as before. Other test cleanups going on at the same time are separate and don't depend on this rename.